The risk scoring code is hard to read and review. Every risk factor is updated through a method just called `a`, with one overload storing a value and detail string and another setting the colour band. Nothing at the call site tells a reader which is which. The root, debuggable and emulator checks are also reached through the storage-locations class, which has nothing to do with device state. Risk factor updates should read plainly, and the device checks should come from the device-check helper, with scores and detail strings staying exactly as they are now.

Right now the scoring routine in `RiskScorer` fills in every `RiskFactorTypeEnum` entry. It sets the nine malware counts with their summaries, scan freshness from the `last_scan` preference, OS version against `Build.VERSION.SDK_INT`, and then rooted, debuggable, emulator, unknown sources and USB debugging. Each update goes through `a(double, String)`, and the scan and OS factors also call `a(BandTypeEnum)`. The overloads differ only by argument type, so a reader has to check the parameters to tell storing data from assigning a band. That matters most in the scan branch, where both calls sit side by side in each of the three arms.

I want to give the two enum methods descriptive names: one for storing the value and detail, one for setting the band. A thin wrapper that forwards to `a` would leave two names for the same operation. Renaming on the enum is cleaner, and the compiler will flag every caller I miss. The bodies stay untouched, so the values and strings produced here don't move. That covers the `elapsedHours < 8` and `< 168` thresholds, the `0.50D` divisors, the `14` API floor and texts like "hrsSinceScan=" and "rooted=1".

The three host checks, `isRooted`, `isDebuggable(context)` and `isEmulator`, currently live on `StorageLocations`. They belong with `DeviceCheck`, which the cloud client already uses for `getDeviceInfo`. I'll move them there and point these three calls at the new home. I still need to search for any other callers of the `StorageLocations` versions so that nothing keeps referring to a method that no longer exists. If something outside this code depends on them, I'll update it in the same change rather than leave a forwarding stub.

Several other pieces move with this. The enum's method declarations change, along with any other code that sets risk factor data or bands. The SDK key lookup in the cloud client switches from `SdkManager.getSdkKey()` to `WebrootSdkManager.getSdkKey()`, so that class rename has to be carried through everywhere it is referenced. `ActiveProtection.ʼ(context)` and `ActiveProtection.ᐝ(context)` have unclear names too. I'm leaving them alone here to keep the change focused on the risk factor API and the device checks.

A few things need care. `a` on the enum may have other overloads or uses beyond these two. Renaming must not silently send a call to a different method, for example an `a(double)` that happens to accept the same first argument. I'll review the enum's full method list before renaming. The scan branch calls both the data and band setters in every arm, and the OS branch sets the band before the shared data call. Ordering doesn't matter as long as the two setters write separate fields, which I should confirm while I'm in the enum. The empty detail string for a zero value must stay exactly as it is, in the malware summaries' callee as well as in the inline ternaries.

For tests, I want to pin down the observable results, not the names. After scoring, each factor should hold the expected value and detail. For example, an emulator run should give `HostInEmulator` 1.0 with "emulator=1", and a fresh scan should give `ScanUpToDate` the GREEN band and an empty detail string. The rooted, debuggable and emulator results should match what the checks returned before the move. A stale `last_scan` value should still yield RED with data 1.0.